The day strip should reopen on today unless the highlighted channel is the one being replayed, and a newly loaded channel list should start with no source picked. The shared live-player test fixture needs to support tests of both: it must reset the new replay-day state between tests and offer one way to click a source row.

The fixture's start method resets the static EpgItemListener indexes: playingGroupIndex, playingChannelIndex and playingDetailIndex. It does not reset lastGroupIndex. Until now that mattered little, because the day-strip selection did not really depend on it. Now lastGroupIndex becomes the strip row of the programme being replayed. A replay sets it, and a live play sets it back to -1. When the overlay opens, the strip selects that row if the playing channel is the highlighted one. Because the field is static, a test that replays a programme would leave it set. The next test would then reopen on the wrong day. So start has to put it back to -1 alongside the other indexes.

Clicking a source row also needs a shared helper. LiveAppTest measures and lays out listener.recyclerView at 400 by 400 by hand before calling performClick on a child, and the new test for a fresh list needs the same steps. I am moving that into a fixture method that takes the activity and a row, lays the list out, clicks the child and idles the looper. The list's children probably exist only after layout, so the row passed in must be within the child count. The new test should pin down that after a new list is loaded, the source picked earlier does not carry over into playback.